PackingNoteLineSpecial cannot be saved through the generic child-collection handling that parent objects use, because it does not carry the per-row insert/update/delete marker that such children need. It should take part in that handling the same way the other child rows do.

PackingNoteLineSpecial is a plain PersistentObject that holds its quantity counts and a packingNoteLineID back to its owning line, but nothing marks whether a given instance is new, changed or removed. The parent-side save code for child collections probably works against the IPOChild interface and reads a dbFlag char to decide what to do. Other classes like DeliveryDay already implement it, and several siblings are getting it now. So the smallest fit is to implement IPOChild here with a dbFlag field plus getter and setter, rather than inventing a separate tracking scheme.

One choice is the default value. PLPCExtraInfo and ContractProductPricing start with 'X'. I'm leaving the field at the char default here, as CustomerDeliveryScheme and DeliveryPoint do, so the caller has to set the flag explicitly. The persistence code for packing-note lines still needs checking so it sets and honours the flag. A test should confirm that a set flag reads back unchanged.